The dealer-center screen state class and the code that uses it disagree on names. Some code refers to the loading and filtered states as LoadingDealerCenter and FilteredDealerCenter, with the loading flag called `state`. The dealer screen's Kotlin collector still refers to LoadingMelveRia, FilteredMelveRia and `isLoading`. Right now only one set of names resolves, so the screen and its callers cannot be built together. Both sets of names should work. The loading and filtered states should keep their current meaning and equality, so that dealer list and map updates behave as they do today.

Today MelveRiaState declares LoadingMelveRia as a final class. Its only field, `isLoading`, is always false, so any two instances are equal and hash to 0. FilteredMelveRia is also final and wraps an ArrayList of DealerCenterModel. Its equals method checks `instanceof FilteredMelveRia` and then compares the lists through Intrinsics.areEqual. The dealer screen's Kotlin side reads these names. Other code probably expects LoadingDealerCenter, FilteredDealerCenter and a `state` field. I can't simply rename the classes, because that breaks the Kotlin collector. Leaving them as they are breaks the other callers.

My plan is to make the dealer-center names the real, non-final classes and keep the old names as thin final subclasses. LoadingDealerCenter holds `state`, plus the toString, equals and hashCode built on it. LoadingMelveRia extends it and exposes `isLoading`, initialised from `state`. That ordering works because the super constructor sets `state` to false before the subclass field initialiser runs, so `isLoading` is false as well. FilteredMelveRia extends FilteredDealerCenter and only forwards the list to the super constructor. I prefer this to keeping two unrelated copies. With two copies, equals and hashCode could drift apart, and a loading state under one name would never equal the same state under the other.

The inheritance changes some edge cases. The equals checks now use `instanceof LoadingDealerCenter` and `instanceof FilteredDealerCenter`. A LoadingMelveRia therefore equals a plain LoadingDealerCenter. A FilteredMelveRia also passes the instanceof check against a FilteredDealerCenter and then goes on to compare lists. The rest of that equals method needs a look to confirm nothing else differs. toString now prints the dealer-center name, so a LoadingMelveRia shows as "LoadingDealerCenter(state=false)" instead of the old text. Anything matching on that string needs checking. The Kotlin collector probably branches on `is MelveRiaState.FilteredMelveRia`. If some producer emits a bare FilteredDealerCenter, that branch would not fire. I need to check which class the view model actually constructs. The collector itself is being reworked to use ordinary `launch` on a main-thread scope and a `collect` extension on the receive channel. Other state classes are gaining static fields so that Kotlin can name their singletons as values. That is the same goal as this change, carried out per class.

A test should check that a new LoadingMelveRia has both `isLoading` and `state` set to false and hashes to 0. It should check that a LoadingMelveRia equals a LoadingDealerCenter in both directions. It should check that a FilteredMelveRia and a FilteredDealerCenter built on equal lists compare equal, and that different lists compare unequal. Finally, it should check that the new toString texts are exactly as expected.